The view-binding classes for the gift-pack ("libao") list items, along with other holders, look up their views through a helper named `Utils.b`. The name does not tell a reader what the call does. That makes the binding code hard to read and check. Each typed view lookup should read as what it is: a required view, cast to the given type. The field-to-view mapping must stay the same.

`LibaoNormalViewHolder_ViewBinding` fills libaoName, libaoDes, libaoGameName and libaoBtnStatus as TextViews, and libaoGameIcon as a GameIconView. Each comes from `Utils.b` with a numeric id, a field description string and a target class. What `Utils.b` does is unclear from its name. The comments nearby say a lookup fails if the id is missing or the view is the wrong type. The sibling holders already call `Utils.findRequiredView` for untyped lookups. So the clear counterpart for typed lookups is `Utils.findRequiredViewAsType`, and I'll use that rather than coin a new name.

This is a rename at the call sites only. The ids, description strings and classes stay exactly as they are. I also keep the existing comment about GameIconView. The same swap is needed in the other binding classes, including LibaoDetailTopViewHolder, GameLibaoGalleryViewHolder, ConcernViewHolder, GameUpdateViewHolder, NewsDetailGameViewHolder and GameDownloadViewHolder. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature. A test should bind each holder against its layout and check that every field is non-null and of the stated type.